The sp-unit helpers in TypefaceUtils have cryptic, type-specific names (nsp for ints, psp for doubles) that do not say what they produce. Several other helpers in that class are also misnamed, such as createFontLoader, which actually builds an image loader. Callers should express text sizes, line heights and letter spacing with one readable, overloaded sp helper that takes either an int or a double. The Typography setup has to keep compiling against the renamed helpers and produce exactly the same text styles as it does today.

Typography currently builds its body style and four emphasized styles from TypefaceUtils.nsp for whole-number sizes (16, 24, 18, 14, 10) and TypefaceUtils.psp for the 0.5 letter spacing. Both helpers pack a float with the same type tag, 4294967296L, through packFloat. The int variant converts to float first. Their names differ only by an opaque prefix, so a reader cannot tell what unit they return. Because TypefaceUtils is renaming them to an overloaded sp(int) and sp(double), this file stops compiling unless every call moves to the new name.

Overloading under one name is a better fit than two distinct descriptive names. The only difference between the two helpers is the parameter type, and Java overload resolution picks the right one from the literal. sp(16) binds to the int version and sp(0.5) to the double version, so no casts or suffixes are needed. I keep every argument and every TextStyle parameter as it is, including the 4128601 and 4194265 masks and the constructor order (medium 16, medium 18, normal 14, medium 10). Only the call sites change, so the packed values stay identical. There are probably other callers of nsp and psp elsewhere in the project, and those still need a look. The same goes for callers of the other renamed helpers, such as isFlagClear, which becomes isUnspecified.

A test should pin down that the resulting styles are unchanged. For example, sp(16) should equal the tag OR'd with the float bits of 16f, and sp(0.5) should equal the same tag with the bits of 0.5f. Each style's font size, line height and letter spacing should match the values before the rename.